In the background task that loads a column's second-level list, the string holding the server response has a name that reads like an error code. It actually carries the whole response body, which gets parsed into the list and cached as page 1. Only the unauthorised check treats it as a code. Anyone reading the refresh, load-more or first-load branches can easily think a code is being parsed or cached. The name should say what the value really is. Loading, paging, caching and the unauthorised handling must behave exactly as they do now.

Right now `doInBackground` declares one local String, set to empty, before the switch on the request code. In the LOAD_UP, LOAD_DOWN and LOAD_FIRST branches it takes the result of `buDing_.sugar_HttpGet` for the built URL and page. If that result equals "401", the method returns 401. Otherwise the same string goes to `json_.json_erjiliebiao` to build `list_temp`. In LOAD_UP and LOAD_FIRST it is also handed to `js.cache_json` under `dateConfig.hc_er + erJI`.

The trouble is only the name `ercode`. Whatever the prefix was meant to say, which is unclear, the "code" part is wrong for most of the variable's life. The helper returns a raw body, and the "401" sentinel is the one case where that body is compared like a status. Every other use treats it as JSON text. The cache call is where the old name misleads most: it reads as though an error code were stored under the page-1 cache key, when the full response is stored.

I'm renaming the local to `json`, since both the parser and the cache treat it as JSON. The code points at a bigger option: split the HTTP status from the body, or change the helper so it stops returning the "401" string. That would touch the helper's contract and every caller, well beyond what is needed here. The sentinel comparison stays as it is, and the comment above it still describes it correctly.

Before settling on `json`, I need to confirm that no other identifier by that name is in scope. The fragment's fields include `json_` and `js`, and the callback type is `JSON_.JSON_hd`, all different names. I still need to check the fragment and `BaseFragment` for a field called `json` that this local would shadow. Shadowing is legal but would make things worse to read. The anonymous `other()` callbacks do not use the variable. They couldn't anyway, because it is reassigned and so not effectively final.

Every occurrence in all three branches must be renamed together: the assignment, the "401" comparison, the parser argument and, where present, the cache argument. A missed one would fail to compile, so the compiler catches partial edits. The default branch does not appear to use the variable. I'm leaving null handling, the empty initial value, `currentPage` bookkeeping and the fact that only page 1 is cached untouched. Nothing outside this method should need to change, because the variable is local.

Behaviour should not change, and a test should show that. With the HTTP helper stubbed to return "401", each of the three request codes should still return 401 without parsing or caching. With a valid body, LOAD_UP and LOAD_FIRST should parse it and cache that exact string under `hc_er + erJI`. LOAD_DOWN should parse it and advance `currentPage` without writing to the cache. LOAD_FIRST should still leave `currentPage` at 2.